The hotel tip view model builds UE3 logging params for each tip type: user-rating rank, itinerary shift, offer, value and dealness. Each builder sets the params' client leaf VE. The sanity check that follows each build then reads `ved`, `ei` and `leafVe` instead of the params' actual server EI, server VED and client leaf VE. Those names do not match what the builder sets, so the check is probably broken or meaningless. The check should test the real fields, consistent with the other UE3 call sites in the app, so that invalid params are reported correctly.

Each branch of the tip-params logic in HotelTipViewModel follows the same pattern. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns an EventCode to builder.clientLeafVe and calls build(). It then calls Logger.reportError with "Attempted to build invalid UE3 params." when the params look empty. The emptiness test reads params.ved, params.ei and params.leafVe. The builder writes clientLeafVe, so the leaf VE the code just set is checked under a different name. The whole check is tied to names that do not line up with how the params are populated.

The other UE3 call sites have drifted the same way, each with its own vocabulary. They variously use eventId/veId, eventId/eventRef, clientEventId/serverEventId/veType and eventId/elementId. Some also assign the builder's leaf VE as leafVe or leafVeType. The consistent set they are converging on is serverEi, serverVed and clientLeafVe. Those are the names I align this file to. The hotel code already assigns builder.clientLeafVe, so only the read side of the check needs to change here.

I could replace these six copies with a shared validity helper on the params class. The repetition in this file invites that. But the other call sites keep the inline three-part check and correct the field names. Matching that keeps the change mechanical and keeps every site reading the same way, and a shared helper is better done on its own. I keep each branch's structure intact: the reporting call, the message text, and where params is returned or falls through. The check only reports and never rejects, and that stays true. The order of the two string checks changes from ved-then-ei to serverEi-then-serverVed. That has no effect on an && of side-effect-free tests.

Edge cases are limited. In every branch here clientLeafVe is set to a named EventCode constant. Once the check reads clientLeafVe it should normally be non-null, so the error should not fire on these paths. If it does fire, that points to a real builder problem rather than a naming mismatch. The offer tip appears both inside the hotel-deal logic and in the final fallback branch, and the value and dealness tips sit inside nested conditions. All six copies need the same correction so no path keeps the stale names. I should also check that Strings and Logger usage is unchanged, and that the rest of the project compiles against the unified field names. Other files that are not yet updated may still use the old ones.

A test should drive each branch: rank tip, itinerary shift, offer in both places, value and dealness. It should assert that the returned params carry the expected EventCode in clientLeafVe, and that no "Attempted to build invalid UE3 params." error is reported. Where feasible, a params object with no server EI, no server VED and no client leaf VE should trigger the report, which pins the condition itself.